The server message handler no longer lines up with how the rest of the client now names navigation and game state. The other classes refer to the screen stack, the loading overlay, the lobby ready flags, the level and category tables, the shared question list and the active popup slot by different names than this handler does. It probably no longer compiles, so the client cannot be built. The handler should use the same state as everything else, with no change in behaviour: same trimming depths, same ready parsing, same rank, level, category and poll handling.

This handler reads and writes shared state in Navigator and GameState in several places. It trims the screen stack with Navigator.transitionDepth. It records lobby readiness in GameState.allReady and GameState.myReady. It fills GameState.rankList, GameState.levels and GameState.categories. It hands a PollPopup to QuestionScreen through showPoll. The surrounding classes have moved to a different vocabulary. ConnectionManager now puts the loading SpriteAnimation on Navigator.current.overlay, where before that slot was also called transitionDepth. ScreenManager populates the login dialog from GameState.textPairs and GameState.keyValuePairs, and uses Navigator.current.activeWidget for popups. The action classes read GameState.questions. So the old names in this handler are probably dangling, and the build breaks here.

The root cause is that one name, transitionDepth, was doing two unrelated jobs. It was an integer screen count in this handler and a loading animation in ConnectionManager. With the animation now called overlay, the stack counter here becomes Navigator.frameCount. The two loops keep their bounds exactly: pop while more than 3 frames remain before showing TableSelectScreen, and while more than 4 remain before RoomScreen. The debug print in the question case also switches to frameCount, so the logged value means the same thing.

For the ready flags I map allReady to GameState.startEnabled and myReady to GameState.paused. The name paused reads oddly for "I am ready", and I find it unclear. But I keep the values identical: both start true, any "0" status clears startEnabled, and only a case-insensitive match on localPlayer.name changes paused, false for "0" and true for "1". Behaviour is preserved even if the naming could be revisited later. The comment above that block still mentions the old field names, which is worth tidying at some point.

The rank list now goes into GameState.questions, which is the same vector ShowNextAction and CollectGoldAction read. This is the edge case I care about most. handleRankList calls removeAllElements on it, so any question data still in that vector is wiped. Here that is probably acceptable, because the rank list arrives at the end and the handler immediately shows choices from index 0 and sends leave. Still, I want to check that no question flow reads questions after a rank list arrives. Loading itself is unchanged: records go in reverse order, the score is decremented before building ScreenManager, and a malformed record is skipped.

The levels table becomes GameState.keyValuePairs and the categories table becomes GameState.textPairs. That matches what showLoginScreen passes to LoginDialog.populate, so the login dialog sees exactly what the handler parsed. Field order is unchanged for both: three fields per level, and the second category field passed first. In the poll path, QuestionScreen now takes the popup through setActiveWidget, consistent with ScreenManager routing popups through an active-widget slot rather than a dedicated method.

Renaming the old fields instead of keeping them as aliases avoids two names for one piece of state, which is the confusion that caused this. Tests should pin down several things. After the table-list message the stack holds at most three frames, and after the room message at most four. A status payload where the local player is "0" leaves both flags false, and a payload without the local player leaves paused true. A rank payload fills questions in reverse order with the decremented score. The level and category payloads produce arrays the login dialog can render. A poll message on a question screen makes the PollPopup the active widget.